The view lookups in LandscapeActivity and its subclass GLActivity are full of explicit casts like (SeekBar), (CheckBox), (TextView) and (Button) on every findViewById result. Those casts are redundant noise that lint flags. They also make the wiring code harder to read and easy to get wrong when a field's type changes. Clean these lookups up so the view references are obtained without the redundant casts. Behaviour stays exactly the same.

Today LandscapeActivity's onCreate path grabs the GLSurfaceView with a cast, and populateSpinners loops over SLIDERS and LABELS, casting each result to SeekBar or TextView. It then casts the individual checkboxes (cbSun, cbRealTime, cbSilhouette, cbHighClouds, cbLowClouds, cbTrueColor), txtUnlockSettings and btnUnlockSettings. Since findViewById is generic on the SDK level this project probably builds against, the return type is inferred from the assignment target. So every one of these casts is redundant. Dropping them leaves the runtime behaviour identical: a mismatched view type still fails with a ClassCastException at the same assignment, just from the inferred cast instead of an explicit one.

I'll strip the casts rather than suppress the lint warning, because the warning points at real clutter. The same pattern appears in GLActivity's override of populateSpinners, for cbShowBackground, cbShowPalmLeaves, txtWaveSize, sbWaveSize, txtDistance and sbDistance, so I'll clean that up together. Its null checks on sbWaveSize and sbDistance, which keep listeners from being attached twice when populateSpinners runs again, stay untouched. The array assignments into sliders[i] and labels[i] also infer correctly from the array element types. I should still confirm the compileSdk supports the generic signature, otherwise this won't compile. There is no new logic to test; a build plus a quick launch that exercises populateSpinners and the sliders is enough to confirm nothing changed.